The nearby-places screen can crash if a network response arrives after the fragment has been detached from its activity. Also, when the response cannot be parsed, the pull-to-refresh spinner keeps spinning and the list never refreshes. Both failures should be handled without breaking the screen.

In the onSuccess callback, wenzilunbo() runs after parsing. It clears the ViewFlipper vf and inflates item_periphery views using getActivity(). If the user has left the fragment before the response comes back, getActivity() returns null, and building views from it probably throws. The smallest fix is a null check on getActivity() at the top of wenzilunbo() that returns early. Checking at each call site would spread the same guard around. Returning before removeAllViews() leaves vf as it was, which does not matter once the fragment is detached.

The JSONException catch only prints the stack trace. It never calls adpater.notifyDataSetChanged() or stops discover_swipe_refresh, so a malformed response leaves the spinner running. I add both calls to the catch block. Part of the list may already have been filled before the parse failed, and notifying the adapter makes the UI show that state. One test should deliver a malformed response and check that refreshing stops. Another should call the refresh logic with no activity attached and check that nothing throws.